Every place that reads a JSON array or nested object through JsonHelpers has to cast the result back to the type it just named, for example casting to ImperialItem[] right after passing ImperialItem.class. The casts clutter the spy report, spy missions, Taldarel history and rally point parsers, and the compiler cannot catch a wrong cast. A cast that disagrees with the class passed in compiles and fails only at runtime. The helpers should return a result already typed by the class argument, so callers need no cast. Parsing behaviour must stay the same.

Right now the spy report parser calls JsonHelpers.readArray and JsonHelpers.getArray, passes an element reader and a class literal such as BonusEspionagePack.class, IBonusEspionage.class, SpyReportEntity.SkillsAndTalentsItem.class or SpyReportEntity.ArmyItem.class, and then casts the returned value to that class's array type before handing it to a setter. The cast succeeds only because the helper probably builds the array with the given class as its component type, so the class literal and the cast carry the same information twice. The other parsers do the same thing, and deserializeAs in the rally point deserializer follows the same pattern with a single object and HoldingItem.

The fix belongs in JsonHelpers itself. I plan to make readArray, getArray and deserializeAs generic over the class argument. The array helpers take a Class<T> and return T[], and deserializeAs returns T. Once the helpers have those signatures, every call site loses its cast and the setters receive the correctly typed value straight from the call. I could instead keep the helpers untyped and add a typed wrapper for each array type, or move the cast into a shared utility. Both options keep the unchecked conversion at every call site and add code, so I am not taking either. A generic signature lets the compiler check that the class literal matches the setter's parameter type.

The element readers still return Serializable. That goes for the anonymous JsonHelpers.ElementReader instances for garrison and fieldArmy, and probably for the named adapters such as TalentAdapter and LorleZoAdapter too. The compiler therefore still cannot check that an adapter produces objects of the requested class. The comment in the Taldarel history deserializer warns that using the wrong reader would fail the cast. With the generic helper, that mismatch will probably surface when the helper stores the element into an array of the requested component type, rather than at a cast in the caller. Tightening the reader interface to a generic element type is a larger step, and I am leaving it for later.

Some edge cases need care. For lorleZo the requested class is the interface IBonusEspionage, and the comment says entries can mix sanctuary bonuses and espionage packs. The helper must keep creating the array from the class it receives, and not from the runtime class of the first element, or mixed entries will break. The helpers probably return null when a key is absent or a node is null. The rally point code depends on a null holding, because it only sets holdings and reads "missions" when the holding is present. Dropping the casts must not change any of that null handling. The garrison comments about null or primitive elements making getAsJsonObject throw still apply unchanged.

Besides the parsers visible here, every other caller of these three helpers across the project needs checking. Callers that assign the result to a wider type, or pass a raw Class, could stop compiling or start producing unchecked warnings. I will let the compiler list them and remove their casts in the same pass.

Tests should pin down the following. The array returned by readArray and getArray has the requested component type, including an interface type holding mixed implementations. A missing key still gives null rather than an empty array, if that is the current behaviour. deserializeAs returns an instance of the requested class, or null for a missing holding. A spy report that contains special, items, lorleZo, talents, skills, garrison and fieldArmy should parse to the same entity values as it does today.